The sync status banner in the message center vanishes too early: a banner shown 500 ms ago hides 500 ms later instead of staying up for a full 2 seconds. Also, leaving the screen when it was opened from another app reopens that app instead of simply exiting.

When msgHideStatusDelayed arrives, delta is the time since lastUpdateTime, set when syncing was shown. If delta is over 2000 ms the statusView goes GONE at once. Otherwise a HideViewRunnable is posted after delta ms, which is wrong. A banner shown 100 ms ago hides almost at once, and one shown 1900 ms ago lingers nearly another 1900 ms. The intent is a minimum visible time of 2000 ms, so the wait has to be 2000 - delta. That value is never negative inside the else branch, since delta is at most 2000 there. At exactly 2000 it becomes zero, which is fine. I also correct the comment's example to 1500 ms. A test should check that a banner shown 500 ms ago hides after about 1500 ms.

In the exit path, when fromAppName is set the code calls CommonClass.launchApp with fromAppPackage and then Exit(). I drop the relaunch so that both branches just call Exit(). The now-identical if/else can probably be collapsed later. Whether fromAppPackage has other uses still needs a look.